When a wheel-picker popup is shown a second time, the background mask or dimming never appears, because the setup step skips everything once the popup has been built. Also, if showing the popup fails, the error is silently swallowed and the screen can stay dimmed or masked. Repeat shows should dim correctly, and failures should be logged and cleaned up.

Today prepare() returns early when popupWindow.getContentView() is non-null, the signal that create() has already run. That guard is meant to avoid rebuilding the popup, but it also skips applying the mask view or lowering the window alpha to 0.3. onDismiss undoes whichever of those was applied, so every later show appears without a backdrop. I could move the mask and dimming code into the show path, but keeping it in prepare() and narrowing the guard is smaller. I'll record whether the popup was already created, always apply the mask or dimming, and call create() only when it was not. The mask still takes precedence over dimming.

The other issue is the empty catch around showAtLocation. Since prepare() now dims on every show, a failure there could leave the activity dimmed or the mask attached with no popup to dismiss. So the catch should log a warning and call onDismiss() to roll that state back. I still need to check that onDismiss() behaves correctly when the popup never actually appeared. A test should show, dismiss and show again and expect the mask or alpha applied on the second show, with create() running only once. It should also force showAtLocation to throw and expect the window alpha restored.